The process tests can only read the pending count on a user's 工序报验 button by going through the helper that finds that button, and that helper also clicks it. Merely checking the number therefore opens the process list as a side effect. We want to check a user's pending to-do count at any point in a flow without navigating anywhere. Then we want to assert it where it matters: the person named after assignment has one pending item, that drops to zero once they submit, and the reviewer has one waiting.

Right now `processItem` walks the grid looking for the item whose id is 5. When it finds it, it calls `performItemClick` on that position and returns the `FunctionItem`. `processList` uses it only for the click. The assertion that manager2's notice is 2 uses it only for the return value, and it still clicks, so it probably launches the list activity even though nothing waits on it or closes it. That side effect is what blocks reading counts in the middle of a flow: each check would push an extra screen onto whatever the test is doing.

I'll split the two jobs. `processItem` will only locate the item and return its position, and it still throws its "no 工序报验" error when the item is missing. `processList` will perform the click itself at that position and then continue as it does now with `Host.next` and `Host.settle`. A small static helper will take a user, get their grid, and return `getNotice()` for the item at that position, without clicking. I'm returning the position rather than the item because the click needs the index and the count needs the item, and the index gives both. Keeping a click flag on the old helper would hide the side effect behind a boolean. I'll make the helper static and package-visible so the review test can call it too.

The existing check that manager2's count is 2 switches to the new helper and should keep passing without the stray navigation. New assertions will pin the counts through the flow. After `assign(true)`, manager5 shows 1 before opening their list. After manager5 submits "压实度复测合格", manager5 shows 0. In the review test, manager2 shows 1 before opening the item to review. One thing to check is whether `grid(user)` signs in fresh each time, so that reading a badge mid-test doesn't disturb the activity the test is holding.